The emoji-blocking edit text doesn't always catch an emoji that replaces a selected range or is inserted away from the cursor, so the emoji stays in the text. When it does reject one, the cursor jumps to the end of the text instead of staying where the user was typing.

In onTextChanged the watcher only checks changes where count is at least 2, since an emoji takes more than one char. It reads the changed text as s.subSequence(editText.selectionStart, editText.selectionStart + count). That uses the edit text's saved selectionStart field, which is probably recorded before the change, instead of the start argument the callback is given. When a selection is replaced, or text is inserted somewhere other than that saved position, the slice covers the wrong chars or runs past the end. The emoji is then missed, or an exception ends up in the surrounding try. The callback's start is always where the new text begins, so I'll slice from start to start + count.

After the old text is restored, the cursor is set to editable.length(). It should go back to editText.selectionStart, where it was before the rejected edit. A test should replace a selected range with an emoji and check that the text is left unchanged.